In `PageMessenger.input`, the message-queueing logic is harder to read than it needs to be. There is a pointless cast of `message` to the type it already has. The loop variables are single letters. A flag called "dispatched" actually means "already in the queue". Please tidy this so the intent is obvious to future readers, without changing how messages are queued or matched.

Right now `input` begins with `message as PageMessage`. The parameter is already declared as `PageMessage`, so the cast does nothing, and the comment beside it suggests a base-to-subclass conversion that never happens. The method then scans `resultQueue` for an entry whose value has the same identity hash as the message and sets `isDispatched` when it finds one. If none matches, it creates a `MutableResult` named `event`, registers every existing observer on it with its lifecycle owner, and adds it to the queue. A second scan then fetches the matching entry. The name `isDispatched` is misleading because nothing has been dispatched at that point; the flag only records whether an entry is already queued. The `r` and `event` names hide that both refer to queue entries.

I'll delete the cast and its comment, and rename the flag to `isQueued`, the loop variable to `entry`, and the new result to `newEntry`. This is purely cosmetic. The identity-hash comparison, the observer registration order, the `init(10)` callback and the second lookup all stay exactly as they are. I'm not merging the two scans, since the existing comment explains why the second search is there. Any existing tests should pass unchanged. The useful thing to pin down is that sending the same instance twice reuses one entry, while an equal but distinct instance gets its own entry.